The GPS tracking manager no longer builds because the event record fields it reads (the check delay and the inside/outside flag) have been renamed in the record class. It needs to use the current field names, with the same behaviour, so tracking works again.

Right now the tracking loop sleeps for entry.eventRecord.checkDelay times 1000 ms, since the delay is in seconds. An interrupt only ends the wait early, and the check still runs. It then reads entry.eventRecord.inside to choose between flagging a deviation within 100 m of the point or beyond 500 m. The record's fields now go by new names, and those names say much less, so the existing comments about seconds and metres matter more as the record of what each field means. I keep them and only switch the two field reads. I keep direct field access, as the rest of the code does, and do not add accessors just here.

Other readers of the same record are updated at the same time. LocationTracker reads the traffic flag, and RecordIdComparator compares the sequence number as decimal text, so 10 sorts before 9. Any remaining reader of the old names still needs a look. A test should confirm two things: the sleep is still the delay value times 1000, and the inside flag still picks the 100 m check while its absence picks 500 m.